The compound interest screen does not work as it should. Its toolbar never gets the back arrow, the home icon or the configured "fess_title" title, because the action bar is set up through calls with unclear one-letter names. Its share-as-PDF action is wired to a keyboard helper that has nothing to do with exporting. The screen should show its title and up navigation, and sharing should produce the PDF. If the export fails, the screen should dismiss progress and show the "Sorry please try again..." toast.

In onCreate the activity calls setSupportActionBar(toolbar) and then `r(true)`, `s(true)` and `w(...)` on getSupportActionBar(). Those names are unclear, and I can't rely on them being the display-home-as-up, show-home and title setters. I'm replacing them with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(...), the last using the same appConfig "fess_title" string that toolbar.setTitle already reads. In the share path, the WebView's PrintDocumentAdapter is handed to a KeyboardHelper with a print()/Callback API, and its failure hook is onFailure(). That class is the wrong collaborator for writing a PDF. I'm switching to PdfExporter with export(new PdfExporter.PdfExportCallback()), keeping onSuccess and implementing onWriteFailed. The failure body stays as it is: it dismisses the progress dialog and toasts "Sorry please try again...". I'm leaving the local variable name keyboardHelper alone to keep the edit small, although it now reads oddly. I still need to confirm that PdfExporter's constructor takes (Context, PrintDocumentAdapter, File) and that its callback has exactly these two methods.

A Robolectric test should check three things. The toolbar title equals the stored "fess_title" after setup. A calculation with given inputs puts the expected totals into the WebView's HTML and makes resultLayout visible. Clicking shareImage under Robolectric, where the WebView probably has no usable print adapter, goes through onWriteFailed and shows the "Sorry please try again..." toast. The layout and view id constants in LayoutIds and ViewIds need entries for this screen so the test can find its views.